When MathML input is malformed, for example an mfrac that lacks its denominator or a root that lacks its index, the layout boxes that read their children by position run into a missing child. Such partial or broken equations should still lay out and display. Separately, attribute values that contain '>' should be written back escaped when the markup is printed.

Right now getChild(i) returns null when i is out of range. MFrac, MRoot, MSubsup and MUnderover take getChild(0) or getChild(1) and then read .width or .height from the result with no null check. Broken input, such as an unclosed mfrac that holds only a numerator, leaves a required child missing. That probably fails during sizing, so nothing gets displayed. I could put a null check at every call site, but the code that follows also reads fields from the box. So I am adding one helper on Box, part(i), which returns the child or else a fresh empty Box. An empty box should have zero size and let the surrounding arithmetic go on. MUnderover keeps getChild for under and over because it already handles null there. MRoot also calls radical(1), and that needs clamping with Math.min(1, children.size()).

In the attribute printer, '>' is not escaped today. I am adding &gt; next to &amp;, &lt; and &quot;. Tests should cover an unclosed mfrac, which must still print as a complete mfrac with the error reported on its line. They should also cover separators=&gt;, which must print back as "&gt;".